In IntervalTimer's sound playback, the local holding the value taken from `loadedSounds` is called `resId`, but it holds a sound-pool id, not a resource id. That invites mixing the two ids up. It should be named for what it holds, with playback behaving exactly as before.

When a sound is already in `player.loadedSounds`, the code reads its value into a local named `resId`. It passes that local to `soundPool.play` with full volume, priority 1, no loop and normal rate, then records the returned stream id in `playingStreams` under the same key. The comment just above says `loadedSounds` maps a resource id to a sound-pool id. So the local is actually a sound-pool id, and the name contradicts both the comment and the real resource id `id` in the same block. That is exactly how someone ends up passing the wrong one to `load` or `play`.

I'll rename it `soundId`. That matches the term the comment uses, and there is no pressing need to restructure the branch. Only the name changes: the lookup, the `play` arguments and the `playingStreams` key stay the same, so no behaviour changes. The same kind of misleading-name cleanup is happening in SuffixSpan, TimerService and PresetAdapter. No new test is needed, though existing playback tests should still pass.